The meeting screen and the related chat, material-upload and message-receiver code compare against bare numbers: SDK notification IDs, response message IDs, internal SDK error codes such as -501 and -200, mic status 1/0, the custom message types 23023 and 23024, and activity request/result codes 6001 and 6002. Nobody can tell what each number means without looking it up, and a typo would silently break notification handling or error dialogs. I want every one of these replaced by a named, shared definition. Runtime behaviour must stay exactly as it is today.

Right now MeetLiveActivity registers five SDK notifications in its setup code by raw ID (54411, 54497, 45070, 55250, 55272). onSdpMessage then switches on the same five literals and casts to CNotifyPeerUserMeetingInfo, CNotifyMeetingRaiseInfo, SdpMsgAudioVadActivityNotify, CNotifyTurnOnOffCamera and CNotifyMeetingMsg. The number used to register and the class used in the cast only line up because someone kept them in sync by hand. The join-failure handler has the same problem. It compares code and respMessageId against -501, 54409, 54455, 45013 and -200 to choose a dialog, and nothing in the source says that 54409 is the join-meeting response or that -200 is a timeout.

The SDK classes I already cast to expose a SelfMessageId. So the clearest fix is to register with, and switch on, the SelfMessageId of the very class each branch casts to. That ties the ID to the type and removes the hand-kept mapping. For the error checks I use CJoinMeetingRsp, CGetMeetingInfoRsp and SdpMsgStartCaptureRsp, which need one new import. The negative codes are not message IDs. They are the SDK's inner codes, so they come from SDKInnerMessageCode.CODE_NOT_LOGIN and CODE_TIME_OUT. The mic toggle should use ParamsUpdateMicStatus.OPEN and CLOSE rather than 1 and 0. I could have declared private constants inside this activity, but that would copy the SDK's numbers and could drift from them. Using the SDK's own names cannot drift.

Some numbers belong to the app, not the SDK. These are the custom message types 23023, checked in MessageReceiver, and 23024, sent as a reply from MeetLiveActivity, plus the 6001/6002 request/result pair. The pair is shared by MeetChatActivity and MyMaterialActivity with LocalUpdateActivity. For these I add a small app-level Constants object holding LISTEN_STATUS_TYPE, LISTEN_STATUS_TYPE_REP, UPLOAD_FILE_REQUEST and UPLOAD_FILE_RESULT. The sender and receiver of the listen-status exchange then share one definition. LocalUpdateActivity probably still sets 6002 as its result code and should be checked, and ideally switched to the constant, so that both sides of that contract match.

One edge case matters here. Java switch case labels must be compile-time constants. That only works if each SelfMessageId is a static final int set from a literal, so I need to confirm this for all five classes, or the switch will not compile. I also leave `setnCameraStatus(2)` alone, because I have not confirmed a named value for it.

Behaviour must not change. Each symbolic value has to equal the literal it replaces: CNotifyPeerUserMeetingInfo.SelfMessageId must be 54411, SDKInnerMessageCode.CODE_NOT_LOGIN must be -501, ParamsUpdateMicStatus.OPEN must be 1, and so on. The order and independence of the error checks stay as they are, so when several match, the last dialog configured still wins. The comments in MeetChatActivity and MyMaterialActivity that mention 6001/6002 by number should be reworded so they do not go stale.

A test should pin down each of those equalities: every SDK constant and every app constant against the number it replaces, including 23023 vs 23024 and 6001 vs 6002. A swapped pair would compile fine but silently break message routing or the upload flow. Beyond that, a quick check is worth doing: join a meeting, confirm that VAD, raise-hand, camera and meeting-message notifications still arrive, and trigger a join failure to see the right dialog.